The fake HTTP server in LoginActivityTest still carries support for extra response headers and for recording an MFA session token on each request. No test relies on this anymore. It adds noise to the recorded request strings and leaves state that nothing reads. The fixture should be trimmed so it records and serves only what the remaining tests check.

Right now the handler in LoginActivityTest reads the request body and path. It stores X-ACCESS-TOKEN per path in accessTokensByPath. It builds a request key from the method, path and X-UUID, and appends " mfa=..." when a Mfa-Session-Token header is present. It copies every entry of responseHeaders onto the response before sending bodiesByPath or responseBody with the current status. The MFA-related tests that set responseHeaders and matched the mfa suffix are probably gone, so both pieces are leftovers. I'll check that no remaining test writes to responseHeaders or expects an "mfa=" suffix in requests before I delete them.

The simplest move is to drop the responseHeaders map and its forEach, and to shorten the recorded key back to method, path and uuid. I could keep the map unused, but dead fixture state only misleads readers. Content-Type, the status, the per-path bodies and the access-token capture all stay as they are. After the cleanup I'll run the whole class, because any assertion still comparing against a string with an mfa suffix would now fail.